Every loading dialog in the app has its own hard-coded 5000 ms timeout. This covers the message, news, job, home, login and register screens. Changing how long a dialog waits before showing the timeout toast means editing each call by hand. We want a single shared timeout value that every loading dialog uses, so it can be tuned in one place.

In MessageDetailActivity.onCreate, the dialog comes from DialogLoading.createProgressDialog with a literal 5000 and an OnTimeOutListener that reacts to the timeout. The same literal is repeated in NewsListActivity, MessageListActivity, JobListActivity, HomeFragment, LoginActivity, JobDetailActivity and RegisterActivity. Some of these call it more than once, in separate click branches. Because of the duplication, the values can drift apart, and changing the timeout means touching every screen.

The project already has a ConstantsUtils class in the utils package, so I'll put a shared DIALOGTIMEOUT there instead of making a new holder or a default parameter on DialogLoading. Each file needs the import added, unless it already has one (NewsListActivity may). The constant should keep 5000 so behaviour doesn't change. A check should confirm that no createProgressDialog call still passes a raw number and that the dialogs still time out after the same delay as before.